The score panel class works, but its public fields are misnamed. The field called `top` holds the panel's width and the one called `width` holds its height. The x and y positions are stored as `index` and `left`. The "shown" flag is `highlighted`, the displayed score is `frame`, and the text painter is `tween`. Every caller and test has to know these mismatches, which makes the drawing and scoring code easy to break. I want the fields and constructor parameters to say what they hold, with drawing and scoring behaviour unchanged.

The constructor takes `(context, i, j, k, l, playerIndex)` and stores them as `index`, `left`, `top` and `width`. It then scales the bitmap to `k` by `l` and sets the text size to `l / 3`. So the third argument is really the width and the fourth the height. The overlay drawing in HeartsTable confirms this. It places the bitmap at `index`, `left`, centres text at `top / 2` past x, and uses `width` as the panel height for the thirds. `highlighted` gates drawing, which `setSeatsFaceDown` sets from its `visible` argument, and `frame` carries the seat's score. Nothing is computed wrongly; the names just lie. I'll rename the fields and parameters to x, y, width, height, visible and score, and call the painter textPainter. I'll also fix the Javadoc and the text-size comment so they refer to the new names.

I could add comments and keep the old names, but callers would still read `panel.top` as a coordinate. Renaming is the honest fix, and it must be a pure rename. The bitmap stays scaled by the third and fourth arguments, and the label and score stay at one-third and two-thirds of the height. Every use in HeartsTable has to follow: `setSeatsFaceDown`, the end-of-hand scoring loop, the reset loop that zeroes scores, and `drawOverlay`. HeartsTest reads `seatPanels[2].frame` and needs to read the score field instead. That assertion, that panel 2 shows -2 after the tap, is what pins the behaviour.